When several threads read XML content through this class's DOM source path at the same moment, parsing can fail or produce corrupted documents. Concurrent callers need to be able to parse reliably, without errors or mixed-up results caused by interference.

Right now the code lazily creates a static `s_docBuilder` inside a `synchronized (Smart.class)` block. Only the creation is guarded. The call `s_docBuilder.parse(inStream)` happens after the lock is released. A `DocumentBuilder` is not thread-safe, so two threads that reach the parse at the same time share one builder's internal state. That probably explains the sporadic failures and bad trees.

The smallest fix is to move the parse into the existing synchronized block, so that building and using the shared builder happen under one lock. I'm keeping the lock rather than creating a builder per call or per thread. That leaves the factory setup where it is and keeps the disabled external-entity features in one place. The cost is that parses through this path become serialized, which seems acceptable. The exception handling is unchanged, and `inStream` is still owned by the caller. A test should run many concurrent parses of distinct documents through this path and check that each resulting node matches its own input and that none throws.